The global-layout listener in ColumnGridLayoutManager copies its recyclerView field into a local View variable for no reason, which also keeps an otherwise unneeded import of View around. This small cleanup is part of a wider tidy-up of redundant code, and the listener's behaviour must stay exactly as it is.

In onGlobalLayout the listener assigns recyclerView to a local of type View and then calls getViewTreeObserver() on that local. On API levels below 16 it calls removeGlobalOnLayoutListener(this), and otherwise removeOnGlobalLayoutListener(this), so the listener runs only once. After that it sets the span count from computeSpanCount(columns) through ColumnGridLayoutManager.super. The local variable adds nothing: it is the same reference, and widening it to View changes no call, because getViewTreeObserver is reached either way. I'll call getViewTreeObserver() straight on recyclerView in both branches and drop the now-unused android.view.View import.

I'm keeping the SDK branch and the one-shot removal as they are. Nothing about null handling changes, since the old code dereferenced the same reference. The other cleanups in this tidy-up, such as redundant parentheses and an unused variable, don't affect this file. There is no behaviour to test beyond checking that the project still compiles and that the span count is still applied once after the first layout.